The lock-password background tasks post their results through a separate event dispatcher, while the activities that wait for those results listen on the greenrobot EventBus. Results can therefore go missing. Every task should post on the same default EventBus that subscribers register with, so reset and verify flows get their results.

SendCodeTask builds a ResetLockResult holding the status and LockPasswordManager.sendCodeMethod. It then hands the result to EventDispatcher.getInstance().post. Subscribers such as SimpleLockPatternActivity are moving to EventBus.getDefault().register(this). An event posted on a different bus instance will never reach them. The fix is to post on EventBus.getDefault() and to swap the import for de.greenrobot.event.EventBus. I could add some bridge between the two dispatchers, but that keeps two buses alive. Using one default bus everywhere is simpler and matches the other call sites.

The same swap is needed in LockInfoTask, CreateLockTask, UpdateLockTask and VerifyCodeTask, plus the video and sticker tasks that use the unclear a.a.b.c_2 call. Any remaining users of EventDispatcher still need a look. EventBus may also require the handler method names it expects, so the subscribers' handlers should be checked. A test should confirm that a subscriber registered on the default bus receives a ResetLockResult with the sendCode method and the correct status.